Several local names in the Settings activity say nothing about what they hold. The image that shows the pressed and released states of the exception-list button is a field called testbtn. The value that remembers which help page was showing before a tap is called temp. The ads layout stacked over the settings screen in the lite build is called add. Anyone reading the touch handler or the help-page slide logic has to work out what these are. The names should describe their roles, and the behaviour should stay exactly the same. The same clean-up is under way in the other activities.

Right now the Settings activity keeps an ImageView field named testbtn. In onCreate it is bound to R.id.btn_exception_list. The touch listener on rl_settings_5 uses it to swap between btn_exception_list_on on ACTION_DOWN and btn_exception_list_off on ACTION_UP or ACTION_CANCEL, and it returns false. The name reads like leftover test scaffolding, but the field is the real exception-list image, so I want to call it img_exception_list. That matches the neighbouring img_original and img_shown fields. I'm not naming it btn_*, because it holds an ImageView, not a Button. Before any rename I'll search the project for other uses of testbtn, since it is a package-visible field.

In the help-page click handler, temp stores help_value before the switch. It is compared with the new value to skip a tap on the page already showing. It also picks the slide direction: going to a higher page calls HelpChangeImage with true, and going to a lower page calls it with false. The comment above it already calls it the previous page, so previous_value makes the comparisons read the way the comment describes. In the lite branch of onCreate, the local add sits next to a base.addView(add) call, which reads badly. Naming it ads matches the R.layout.ads it inflates. The order stays the same: main is added first, ads second, so the ads still draw on top.

I'm deliberately not restructuring anything. That means not folding the three touch branches into one, not changing the if/else-if direction logic, and not pulling the layered-layout setup into a shared helper. A helper is tempting because MainClass and Search build the same RelativeLayout plus ads stack, but that would be a behavioural refactor mixed into a naming pass. Keeping each change a pure rename makes it easy to review.

There is little behaviour to break. The risks are a missed reference, which the compiler catches within the file, and a name clash with another field or local. None of the new names appear to collide with anything in this class, but I'll confirm that. Worth checking manually on a device: tapping the current help page still does nothing, moving from page 2 to 5 still slides left, pressing the exception-list row still toggles its image, and the lite layout still shows ads above the settings.